The work-order fragment sends and handles its EventBus notifications using bare integers such as 2, 21, 22, 23 and 42 as the event type. Nothing in the code says what these numbers mean, so they are hard to read and can easily drift from what other senders and receivers expect. The fragment should refer to each event type by a meaningful name, while every notification keeps exactly the value and behaviour it has today.

Right now BlankFragment builds a Noticenworkorder and calls setType with a literal in three places. It posts 22 when it enters batch selection, after hiding fenzulay and calling workadapter.selected(true). It posts 42 after handing the tag list to ticketFenzu. It posts 23 when the group dropdown closes and fenzudropimage rotates back to 0. In its subscriber it checks for 2, which removes the item at s.getCount() from the adapter, and for 21, which dismisses fenzupopWindow if it is showing and otherwise leaves batch mode. None of these numbers explain themselves, and any other class that posts or listens for the same events has to repeat them by hand.

I'll swap each literal for a named constant on Noticenworkorder: PILIANGXIUGAIXUANZE, WORKORDERDELETEITEM, PILIANGXIUGAIGUANBI, FENZUXUANZE and XUANZEFENZU. I still need to open Noticenworkorder and confirm each constant exists and holds exactly the value it replaces. Other subscribers probably still compare raw integers, so a wrong value would fail silently instead of failing to compile. The logic stays the same, including the dismiss-or-exit order for the close event. The comment above the subscriber still names types 2 and 21, and those numbers stay correct. A test should check that each action posts the same integer as before, and that the subscriber still reacts to 2 and 21 as it does now.